The detail fragment's message handler switches on bare integers (1000, 1002, 1004) for query replies, quote pushes and module status changes. These unexplained numbers make the handler hard to read and keep in line with the UI manager's message definitions. The handler should name these message kinds the same way across all the detail fragments, and its behaviour should not change.

The handler's switch on msg.what uses raw case labels. 1000 handles data replies, 1002 handles pushes and 1004 handles module status. There is also a fall-through into the 1000 case from the case before it, with the comment saying there is no break on purpose. The UI manager package already has a message-definition class, PbUIMsgDef, in uidefine. Its constants MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS describe these messages. I'll import that class and use those constants as the case labels. I'm not adding local constants, because those would copy the values and could drift from the shared source.

Case labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that their values are exactly 1000, 1002 and 1004. If they are, the dispatch and the intentional fall-through stay the same. The sibling fragments (XianHuo, ZhiShu, GuiJinShu, the QiQuan variants) use the same numbers, though PbQHQiQuanDetailFragment and PbQiQuanDetailFragment only switch on 1000 and 1002, and get the same treatment. A test should check that each constant equals its old literal, so routing does not change.